In the hot-class picker's paging test, a scroll call tries to bring the last row into view before the footer is pulled up, and this hides whether the list actually lays out both rows on screen. I want the test to confirm both rows are visible without any scrolling before the load-more pull runs. That way it checks the real layout rather than a scrolled state.

The test launches HotClassActivity with type "media_num" and waits for the hot_recycler adapter to report 2 items. It then calls scrollToPosition(1), commented as the footer pulling up at the end of the list, before idle() and pullFooterUp on the refreshLayout. The test then expects 4 items and a hotField request with page "2". Two rows probably fit on the Robolectric screen already, so the scroll does nothing useful. It also masks the real precondition: that the list is at its end with the last row laid out.

I will drop the scroll and, after idle(), assert that findViewHolderForAdapterPosition(1) is non-null. That pins down that the second row is bound and on screen with no scrolling. If a layout change ever pushes it off screen, the failure points at that layout instead of at the pull gesture. The only other change is importing assertNotNull. The page-2 and item-count checks stay as they are.